Any app on the device can currently close our screens, because every screen listens to broadcasts from the whole system. The kill broadcast and the swipe notices should reach our screens only when they come from our own app.

Today BaseActivity builds an IntentFilter in onCreate and calls registerReceiver with the activity context, so mReceiver is a system-wide receiver. onDestroy unregisters it the same way. Any broadcast with a matching action, such as the KILL_ACTIVITY intent carrying KILL_ACTIVITY_CLS, can therefore reach the receiver and finish a screen, whichever app sent it. These signals are only ever meant to pass between parts of our own app, so I am registering and unregistering through LocalBroadcastManager. A permission on the filter would also limit senders, but it adds manifest work for something that never has to leave the process.

Switching the receiver alone would break every sender that still uses Context.sendBroadcast. SwipeLayout sends "activity_swipe", which is probably in the same filter, so it must send through LocalBroadcastManager too. Any other place that sends KILL_ACTIVITY still needs a check. A test should show that a global kill broadcast leaves the screen open and that the same intent sent locally finishes it.